Some helper classes that desktop integration registers have names that are easy to confuse with the JDK's own java.awt.desktop handler types, notably AboutHandler. The default file-open helper and the about helper should be renamed so readers and imports can tell them apart, with behaviour unchanged.

When Desktop is supported, DesktopIntegration registers a default open-file handler and AppQuitHandler. In the handler-based path it registers an about handler, FileOpenHandler and QuitHandler, each built around `handler`. Our about helper is called AboutHandler, the same simple name as the java.awt.desktop interface that setAboutHandler expects. That probably forces fully qualified names or awkward imports, and it makes the code hard to read. DefaultFileOpenHandler sits next to FileOpenHandler, so the two are easy to mix up.

I will rename the two classes to AboutListener and FileOpenListener, which clearly marks them as ours. FileOpenHandler and QuitHandler keep their names for now. QuitHandler shares its name with the JDK type in the same way, so it probably deserves the same look later. The class files themselves and any other references need renaming too. Nothing about registration or behaviour changes, so a test only needs to confirm the code compiles and that about and open-file events still reach the same code.